The metrics collector classes are named in a confusing way. The collector that handles map-loaded telemetry is called StyleLoadedMetricsCollector. The one that handles style-JSON-loaded events carries a "2" suffix. Readers of MapDisplayMetricsCollector can't tell which collector does what. The names should match what each collector measures.

In MapDisplayMetricsCollector, the property mapLoadedMetricsCollector is built from a class named StyleLoadedMetricsCollector. It is fed a buffered flow from telemetryMetricsChannel. The property styleLoadedMetricsCollector is built from StyleLoadedMetricsCollector2, which is fed the same channel filtered to StyleLoadedEventMetrics.StyleJsonLoaded. The class names don't match the property names or the events each class handles. I'm renaming the map collector to MapLoadedMetricsCollector and giving the unsuffixed StyleLoadedMetricsCollector name to the style-JSON collector. I prefer this to renaming only the "2" class, because the current StyleLoadedMetricsCollector name is itself misleading for map-loaded metrics. The constructor arguments and flow wiring here stay as they are, so only the class names and the imports change in this file.

Reusing the StyleLoadedMetricsCollector name means any other reference to the old class now binds to a different type. Callers and tests need a look so that none of them silently points at the wrong collector. That class's metricsEvent is also changing from LiveDataEvent<Long> to LiveDataEvent<Message>. Observers that expected a Long will fail to compile and have to be updated. A test should pin down that each property gets the right collector type and that only StyleJsonLoaded events reach the style collector.